Article rows in the feed always report the plain article type, so the adapter cannot tell them apart. The feed's mapper needs to attach per-row display flags, such as whether related stories are present, and to select one of the single-article layouts (101–106) for a row, so it renders the intended way instead of always the default.

Right now ArticleItem.getType() returns TYPE_ARTICLE unconditionally. The per-row state includes the nullable Display with its expanded flag. So whatever the mapper knows about a story, the row type is fixed. I'll give the item a mutable type defaulting to TYPE_ARTICLE and a layoutId that, when non-zero, wins in getType(). Keeping 0 as "unset" means existing constructors and callers behave exactly as before. I'm adding layoutId as a field, not overloading type, so the item's own type code stays distinct from the layout request. The flags go in a small ArticleTag holding a boolean varargs array, in the order the mapper passes six of them. Nothing enforces the count, so consumers should probably check the length before indexing.

The mapper has to set tag and layoutId. The adapter has to map codes 101–106 to view holders; both still need a look. Tests should pin that the default type is TYPE_ARTICLE, that a non-zero layoutId overrides type, and that a changed type shows through when layoutId is 0.